The adapter that shows the love-category video thumbnails is hard to read. Glide types are written out with full package names inline. The intent flag for starting the video screen is a bare number that only a comment explains. The view holder casts every findViewById result even though the call already returns the right type. The same clutter is in the sibling category adapters. The adapter should read like ordinary Android code, with behaviour unchanged: the same thumbnail loading, the same launch flags, and the same extras.

In the adapter, the thumbnail request is built through com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, both written out in full at the call site. launchVideo sets the flags with the literal 268435456, and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. LoveViewHolder1 casts the results of findViewById to ImageView, ProgressBar and RelativeLayout. Nothing here is broken. It is noise that hides what the code does, and the comment and the number could drift apart.

My plan is to import Glide and RequestBuilder at the top and use the short names. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. That constant has the same value, so the launch behaviour is the same. The comment can then just say why the flag is needed. I'll drop the casts, because the generic findViewById infers the target type from the field it is assigned to. The compiled result should be the same, with the same URL, the same listener wiring, and the same "pos" and "category" extras. I'm not adding a helper or a shared base class for the adapters. That would be a structural change, not a cleanup.

The same pattern is in LoveAdapter3, LoveAdapter4, LoveAdapter5 and PortraitVideoAdapter, so I'll tidy them all the same way. Where a listener is written inline, I'll also import RequestListener, GlideException, Target and DataSource. In LoveAdapter5 there is an unused local Context in the click handler that I can remove. No new test is needed. A build plus a quick check that thumbnails still load and tapping still opens VideoActivity with the right category should do.